Fragments such as HomeFragment and MineFragment build their view bindings through an unclear helper, `f_2.a(this)`, in package `q`. Readers can't tell what it does. The bindings should come from the standard view-binding delegate library, so the code is readable and maintainable.

Today HomeFragment declares `viewBinding` through `f_2.a(this)`, passing a lambda that binds `LayoutAppMainHomeBinding` from `requireView()`. MineFragment does the same for `FragmentMineBinding`. The lambda shape, taking the fragment and returning a binding, matches what the `viewBinding` extension from `by.kirich1409.viewbindingdelegate` accepts. So I can swap the import and call `viewBinding { fragment: HomeFragment -> ... }` and keep the bind logic as it is. I don't keep or rename the `q.f_2` helper, because a named library delegate says what it does, and the library probably owns the lifecycle clearing.

The documented rule holds: only read the binding between onViewCreated and onDestroyView. Other fragments probably still import `q.f_2`, and the build needs the library dependency, so both need checking. After that, the `q` helper may be unused. A test should confirm each fragment's binding resolves after the view is created, and that it does not leak a stale view after the view is destroyed.